Across the generated CDO base classes, the dhClone methods and the single-item list append code still cast results that already have the right type, such as clone results to DataHolder or DataClass and getters to TypedList. Remove these needless casts so the code compiles cleanly without redundant-cast warnings and stays easier to read. Behaviour must not change.

In this class, dhClone calls clone(this, null, Utilities.emptyMap(), 2) and casts the result to DataHolder. The single-item add path, case 1, casts getSources() to TypedList before calling add(item). Removing these casts only compiles if clone's return type probably already fits DataHolder and getSources() already returns a type that has add. Both are worth checking in the base class and the getter's declared type before I drop them. The clone call in CdoAppliedPolicy_Base, which returns DataClass and still casts to DataClass, should tell me how clone is typed, and that is probably generic or covariant.

The same pattern repeats in many sibling classes: CdoInterface_Base, CdoIntermediary_Base, the Ref classes, CdoInstrumentType_Base's tagData and segments appends, and others. I'll make the same edit in each one so the style stays consistent. The persistence state 2, the null deserializer and the empty values map stay exactly as they are. No runtime behaviour changes, so a successful compile plus the existing clone and add tests is enough. Those tests should confirm that dhClone still returns a working copy and that list appends still reach the stored list.